The click handling on the sent buddy-request list keeps an extra copy of the loaded list and a throwaway local for the photo path, only to open a profile. It should read as simply as the received-requests screen, with identical behaviour when a row is tapped.

Right now, after each successful load, the fragment sets the adapter, copies `buddyList` into `finalBuddyList`, and installs an item-click listener. That listener reads the item at `position` from the copy, stores `getDpUrl()` in `dpPath`, and starts `ProfileViewerActivity` with `userID`, `name` and `photo` extras. The copy exists only so the lambda can capture the list. It becomes unnecessary once `buddyList` is effectively final, but I still need to check its declaration above to confirm it is not reassigned before this point. Otherwise, capturing it directly will not compile. I'm doing the same cleanup in `BuddyReqReceivedFragment` so the two stay parallel.

I'll capture `buddyList` directly and pass `item.getDpUrl()` inline. The listener is still replaced on every successful load, as the existing comment says, so `position` still maps to the list currently shown and no other state needs to change. A test should tap a row after a load and check that `ProfileViewerActivity` receives that row's `userID`, `name` and `photo`. It should also tap again after a reload to make sure the newer list is used.